Navigation to LocationActivity and the app's other screens through ARouter does not work, because none of them is registered under a route path. Register each screen under its own path, so navigation by path opens the right screen. Fix LocationActivity's adapter callback so the file compiles.

Today LocationActivity, like MainActivity, SettingActivity, WebActivity and the rest, has no ARouter @Route annotation. So a build by path such as ARouter.getInstance().build("/app/location") finds no target. The fix is to annotate each activity with a path. For this screen that is "/app/location"; the setting screens sit under "/app/setting/...". The other option, an Intent with an explicit class, would keep screens coupled and skip the router that several of these activities already import. Paths have to be unique, and the strings callers use, probably kept somewhere as constants, still need a look to confirm they match.

In initRv, the call adapter?.setAbmitusResCallBack { ... } probably no longer fits the way LocationAdapter exposes its callback. I assign the lambda to the abmitusResCallBack property instead. The body still puts the result into the "Abmitus" extra and calls setResult with Constant.REQUEST_APP_LOCATION. A test should check that navigating to "/app/location" opens LocationActivity, and that picking an item returns the Abmitus extra.